Network requests still go through the old report Volley wrapper's request queue, and string utilities are imported from an outdated package. The network client should use the app's shared Volley queue and current StringUtils, so every request, retry and cache lives in one queue.

Right now VolleyNetworkClient starts ReportVolleyWrapper.getRequestQueue() in a static block when the class loads, and adds each built request to that same queue. It also imports StringUtils from util. Other parts of the network layer, such as the retry policy re-adding requests and the new Volley implementation, are moving to VolleyQueue.getQueue(). If this client stays on the report wrapper, requests could end up split across two queues. Retries and cache removal would then act on a queue that never saw the original request.

So I switch both the static start and the add call to VolleyQueue.getQueue(). I keep the start in the static block so the queue is still started before any request can be added. I also repoint StringUtils to app.util2, matching the other files. I still need to check that starting VolleyQueue from here doesn't clash with wherever else it is started. A test should check that a submitted request lands on VolleyQueue's queue and gets its response there.